The PIN screen needs to handle setting up a new PIN as a two-step flow. The user enters a new PIN, then enters it again to confirm. If the second entry doesn't match, they start over. The hosting activity has to be able to move the screen between these steps, with the right prompt and title each time. It also has to be able to ask which step the screen is on. The pin pad's optional key should do nothing here.

PinFragment already keeps mMode, mFirstPin, mPromptResId and mTitleResId, along with the prompt and title text views, and it has a clearInput. The hosting activity now imports the CREATE_NEW_PIN, CONFIRM_NEW_PIN and CONFIRM_OLD_PIN modes, but nothing public lets it read the mode or switch it. As a PinPadWidget input listener, the fragment also has to answer onOpt1ButtonClicked. The optional key isn't used on this screen, so I'll give it an empty body.

I'll add a getMode accessor and two specific entry points rather than a public generic setter. The first, setNewPinConfirmDetails, stores the first PIN and moves to confirm mode. The second, resetNewPinCreationMode, clears mFirstPin and goes back to create mode. Both call a private setMode that updates the stored resource ids and both text views, then clears the input. That way a stale PIN or stale text can't carry over between steps. Tests should check that each call sets the expected mode, updates the prompt and title text, and empties the input, and that a reset leaves mFirstPin null. The activity's mismatch handling probably still needs wiring up to these calls.